Opening the "User Profile" screen from the library's left drawer in a Robolectric test takes a hand-written loop that finds the drawer row by its text and clicks it. A new sync-and-push test needs the same step. The test helper class should provide it once, so tests don't copy the loop.

Today the library navigation test clicks a drawer row by looping over the ListView's children. For each child it calls AppHost.findText to look for the label, and it calls performItemClick with that child, its index as the position and its index as the id. The sync-and-push test I'm writing has to reach the same profile screen, and copying the loop a second time would spread it further. So I'm moving it into AppHost as a static helper that takes the ListView and the row text. It sits next to findText and the existing click helper. The navigation test then shrinks to a single call and no longer needs its ListView import.

I'm keeping the behaviour exactly as the loop has it. Only rows that are already laid out as children are searched, so an off-screen row isn't found. If several rows match, each one gets clicked. If none match, nothing happens and the test fails later at nextScreen. Unlike the existing click helper, this one doesn't idle the main looper afterwards. That is probably fine because callers wait with nextScreen. The new test pins down that the profile screen opens after the click.